BooleanStateSetter refers to its mutable state through an unclear short package path, s0.MutableState. Nearby classes use similar short names such as p0.T0_2 and C0.y_2. The code should use the descriptive runtime namespace instead, so the state type reads consistently across the UI code and callers keep compiling.

Today BooleanStateSetter imports MutableState from s0. It uses that type for its state field, for its constructor parameter, and for the local copy in invoke. Invoke switches on kind: kind 0 toggles the Boolean, and several other kinds set it. The behaviour is fine. The problem is the type reference. Related classes are moving to runtime.MutableState, and these include PairingStatusContent (which builds a kind-7 setter), ScannerSheetContent, TaskPageListContent and ApprovalActionCallback. If this class keeps the s0 type, the casts at its construction sites stop matching.

I plan to drop the import and write the fully qualified runtime.MutableState in all three places. A new import would also work, but the sibling files use qualified names, and I want to match them. This is a type rename only, so the toggle and set logic stays the same, including the failure when kind 0 meets a null value. To test it, I would construct the setter with a runtime.MutableState for kinds 0 and 7, then check that invoke flips or sets the value and returns Unit.